When the screen rotates or the app restarts while the network-line choice dialog is showing, the system tries to recreate that dialog and the app crashes. The dialog should just close quietly in that case, so the SDK can show a fresh one when asked.

NetworkChoiceFragment is a DialogFragment with only a constructor that takes a Context, which it holds in a WeakReference. When a shown dialog is restored after a rotation or restart, the system rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, onCreateView would dereference mContext, which would be null. I could save the lines and the listener in arguments so the dialog rebuilds properly. But the listener is a live callback that can't go into a Bundle, and the SDK already shows its own dialog again when needed. So the simplest correct behaviour is to let the restored copy close itself.

I'll add an empty public constructor with a comment explaining why it exists. At the top of onCreateView, if mContext is null, I'll call dismiss() and return null, before getDialog().requestWindowFeature runs. The normal path through the Context constructor stays the same. The tests now use a Host activity that puts its container back when it is recreated, and they call controller.recreate(). A test should show the dialog, recreate the activity, and then check that no dialog remains and nothing crashed.